When an image view is set to keep its aspect ratio in both directions and sits in a scrolling list, it measures to a wrong height, probably collapsing, because the list gives it no height limit. Its height should follow from the given width and the image's proportions, so images render at full size.

In the measuring code, `AspectRatioImageView` computes `ratioW` and `ratioH` from `maxWidth` and `maxHeight` against the drawable's size, then scales by `Math.min(ratioW, ratioH)`. Inside a RecyclerView the height spec is `MeasureSpec.UNSPECIFIED`, and its size is probably zero or meaningless. That `ratioH` then wins the minimum and shrinks the image, even though an unspecified dimension bounds nothing. The fix is to ignore the ratio from an unspecified side. If `heightMode` is unspecified, I use `ratioW`. Otherwise, if `widthMode` is unspecified, I use `ratioH`. Only when both sides carry real bounds do I keep the minimum. The existing +0.5 rounding and the padding handling stay as they are. When both sides are unspecified, this ordering picks `ratioW`; that case may still need a look.

A test should build the view with `aspectRatioEnabled` set to "width|height" and give it a 64×36 bitmap. It should measure with an EXACTLY width of 320 and an UNSPECIFIED height, then assert the measured height is 180.